When a whitelisted app has been uninstalled, the whitelist screen shows the wrong icon and name for its row. Each row should stay truthful: a missing app should appear with a generic app icon and its package name, never with another app's details.

In WhiteListMainAdapter, getDrawableFromPackegeName and getAppNameFromPackegeName both fill the shared appInfo field through pm.getApplicationInfo. When NameNotFoundException is thrown, they print the stack trace and go on to call pm.getApplicationIcon or pm.getApplicationLabel on whatever appInfo held from an earlier lookup. An uninstalled package therefore takes on a neighbour's icon and label. If appInfo has never been set, the call probably fails with a null argument. I could clear appInfo before each lookup, but that only turns the stale data into a crash. Returning right away from the catch block is simpler: pm.getDefaultActivityIcon() for the icon and the raw package name for the label. I update both doc comments to describe this.

The same stale-field pattern is in lockScreenDialog's icon and label helpers, so they get the same early returns. WhiteListAddAdapter preselects rows by counting userWhiteLists.length, but an uninstalled entry is not moved to the front. It should count only the rows actually moved to the front, dataBuffer.size(). A test should whitelist a package that is missing and check three things: the row shows the default icon, the row shows the package name, and no other app's row starts selected.